Externally controlled subtitles must stay in step with the active source. Whenever the active source id changes, including to null, the previous subtitle collection should stop and a fresh one should start for the new source. The code's own description should match this behaviour.

`SubtitleChangeCollector` receives each emitted value, cancels `processor.pendingJob`, and launches a new job on `processor.scope`. Right now it passes `ExternalSubtitleCollector(store, value, processor, controller)` straight in as the `block` argument of `launch`, so that object has to be the coroutine body itself. The KDoc says the collector reacts to subtitle track id changes. In practice the value is the active source id, so the comment is wrong and I am correcting it. I am also reshaping `ExternalSubtitleCollector` in its own file so it is no longer a launch block. It becomes an object with a suspend `collectTracks()` entry point, which is clearer and easier to test than a callable that pretends to be a lambda. The launch call here then builds the collector inside an ordinary lambda and calls `collectTracks()`.

The cancel-then-launch order stays the same, so at most one collector runs, and a null id still starts a job. A test should emit two ids in a row and check that the first job is cancelled and only the second collects. It should also emit null and check that a job is still launched.